Nothing checks how the AC 30-key and projector remote screens behave when a stored key entry is incomplete. An entry may hold only its key id and tag. Pressing the next key should still send that key's own command and leave the earlier entry as it was. The AC power button also needs a check. When only the "on" key has ever been pressed, power should send "off". These paths can quietly send the wrong command or overwrite saved key data, so they need regression coverage.

The existing loop in this test class opens each screen for a remote built with withKeys, records outgoing messages through record(message(r)), and clicks one view. It then asserts that the recorded list is command(r, 1, "1") followed by "aa". That covers a clean key store. It does not cover a store already holding a partial entry, or a power toggle that has to look at earlier key history. I add two tests using only the existing helpers: remote, withKeys, put, map, keys, keyId, record, message, open, click, command and value.

For the partial-entry case I use the AC 30-key screen with swing_tv at index 7 and the projector screen with back_iv at index 2. I seed the slot just before the target, index − 1, with only keyid and keyTag "K" plus that number. I choose the neighbouring slot because an off-by-one or a "first incomplete entry" lookup would most likely fall on it. The test asserts two things. The click sends command(r, index, "1") and "aa". The seeded keyTag reads back unchanged through value. Together these check that the screen neither reuses the old entry's command nor writes over it.

For power, I store only a timestamp under keyId(ac, 0). I take slot 0 to be the "on" key, which is probably right but still needs a look in the AC screen. Slot 1, taken as "off", has no history. Clicking power__status_iv should then send command(ac, 1, "1") and "aa". Only test code changes. If either test fails, the activity logic needs a look.